In the settings screen reached from the "My" hub, tapping the version-check entry when the update check cannot complete needs a test. The user should see the toast "获取新版本失败" and the loading dialog should close, not stay stuck on screen. This is a test-only addition.

HubTest already drives the hub into the settings screen for logout and checks ShadowDialog state there, but nothing covers the version-check row, kv_banben. I want a regression test for the failure path. The simplest way to force a failure is to configure the backend's "version" response with only an id and no current version to compare against. That is probably enough to make the comparison fail. Then the app should show "获取新版本失败" and dismiss whatever dialog it opened while checking. A spinner left showing would block the screen, and that is the behavior worth pinning.

The setup reuses oldLogin, launch, follow and clickId. The settings entry sits on the second page of the ViewPager2 vp2_my_list, so I jump there with setCurrentItem(1, false). Then I wait until rl_info_class_setting is shown before tapping it. The check is asynchronous, so I wait on lastToast rather than asserting right away. After that I assert that the latest ShadowDialog is no longer showing. I'm not changing any production code in this test.